ActivityAdCallback no longer compiles. BaseActivity now takes a type parameter, so the bare reference no longer works. The paywall opener for InviteFormActivity is now a member or extension on the activity, not a top-level function taking the activity. The callback should compile again and behave the same.

ActivityAdCallback holds a BaseActivity and a type code, and in invoke it casts target to a concrete activity depending on type. In the fallback branch it casts to InviteFormActivity, casts p1 to View, and calls openAiPaywall(activity) as a free function. BaseActivity has become generic, so declaring the constructor parameter as a raw BaseActivity fails. The star projection BaseActivity<*> is the right fix here. The callback only stores the activity and downcasts it, and it never needs to know the type argument, so adding a type parameter to the callback itself would spread generics to every caller for no gain.

The paywall call becomes activity.openAiPaywall() because the helper is now declared with InviteFormActivity as its receiver. The casts stay as they are. The unused view still reads p1 as a View, so the documented ClassCastException on a wrong combination still holds. I should check that every place that builds ActivityAdCallback still passes a BaseActivity subtype. A test should confirm that the fallback type opens the paywall for InviteFormActivity.